The multi-shot photo handler in CameraFragment relies on unexplained numeric literals for the sampled image size, the thumbnail dimensions, the JPEG quality bounds and the thumbnail byte budget. These should be readable, named values so the intent is clear and future tuning happens in one place. Capture behavior must not change.

Right now onMultiShotPhotoCaptured loads the captured image through ImageUtil.loadSampledDownImage with a bare 800 by 600. It then builds the thumbnail with resizeImageWithCompression using Size(150, 150), JPEG at quality 100 down to 60, and a byte cap written as 3 * 5 * 1024. None of these say what they mean. I want each one to have a descriptive name: MAX_PHOTO_WIDTH/HEIGHT, THUMBNAIL_MAX_WIDTH/HEIGHT, MAX_JPEG_QUALITY, MIN_JPEG_QUALITY and MAX_BYTES_THUMBNAIL. Naming keeps the call readable and gives a single place to tune the values.

The constants probably already live in the class's companion object or a shared file. If they do, I need to check that their values match the current literals exactly, because that is the only way behavior stays unchanged. If they don't exist yet, I have to define them with those same values. A test that captures a multi-shot photo and checks the thumbnail dimensions and the byte limit would pin down that nothing shifted.